The dungeon chests are becoming real chests with a tile entity, and opening them is meant to use the same GUI id as the mod's other chests (28). Right now the server-side GUI handler only answers id 28 for metal chests and returns nothing for anything else. So a player who right-clicks a dungeon chest gets no inventory and cannot take the loot. The dungeon chests should open as an ordinary chest inventory on the server. The metal chests, ice store and wine cellar must keep opening exactly as they do today.

Today the server-side branch for id 28 has one check. If the tile entity at x, y, z is a TileEntityMetalChest, it builds a ContainerMetalChest with the player's inventory; otherwise it returns null. The dungeon chests are being turned from plain BlockBase blocks into one BlockTileEntityMetalDungeonChest per DungeonChestType, each with a TileEntityDungeonChest. They are probably opened with id 28 like the other chests. That tile is not a TileEntityMetalChest, so the handler returns null and no container opens.

I don't want to reuse ContainerMetalChest, because its constructor is typed to TileEntityMetalChest and the dungeon tile is a separate class. Vanilla ContainerChest only needs the player inventory and an inventory, so it fits any chest-like tile. I'll test for TileEntityDungeonChest first and fall through to the existing metal chest check. That leaves metal chests and the null fallback unchanged. I still need to confirm a few things:
- TileEntityDungeonChest implements IInventory; probably yes, given the cast.
- Whether it extends TileEntityMetalChest. If it did, the order of the checks would decide which container it gets.
- Its slot count is a multiple of 9, since ContainerChest lays out rows from the size divided by nine.

The client side needs a look too. The class comment says id 28 has no screen class today. A dungeon chest probably needs a GuiChest or similar on the client, or the container opens with nothing drawn. I'll update the class comment so it says dungeon chests open as a plain chest.

A test should pin down three cases for id 28. A TileEntityDungeonChest tile yields a ContainerChest over that tile. A TileEntityMetalChest still yields a ContainerMetalChest. Any other tile, or none, still yields null.